On the Wi-Fi connection screen, tapping the connect or close button before the background Wi-Fi control service has bound crashes the app with a null reference. Instead, those early taps should fail gracefully: the connect tap should tell the user the service isn't ready yet, and the close tap should do nothing.

The activity keeps an `iControlWifi` field that stays null until `onServiceConnected` runs on the `Myconn` connection, and the field's own comment already warns that an early tap hits a null reference. In `onClick`, the `btnClose` case calls `iControlWifi.closeWifi()` directly. The connect case validates input through `submit()`, then opens Wi-Fi via `WifiAdmin`, shows a progress dialog and starts a 20-second timeout. All of that can happen before the service exists, so the later use of the service probably hits the null too.

For connect, I'll check for the null service after `submit()` passes and before `openWifi()`. That way an unready tap doesn't switch on Wi-Fi or leave a progress dialog spinning. I'll use a toast, in Chinese like the rest of the screen's text, asking the user to try again later. For close, a plain null guard is enough, because there is nothing to close yet. Disabling the buttons until the service binds would also work, but it touches layout state in more places. The field comment should be updated to describe the new behaviour. A test should tap both buttons before binding and assert three things: no crash, `openWifi` is not called, and the toast appears.